Drawables across the app, such as the spinner expand icon, bank avatars, flags, password-visibility icons and row backgrounds, are loaded through an unclearly named helper, `c0.f_2.a_2.a(resources, id, null)`, instead of the standard AndroidX compat API. That makes the code hard to read and ties it to an opaque dependency. The same drawables should load through the well-known AndroidX resource-compat call, and the icons shown must stay exactly as they are today.

In `BankSpinnerListener`, both `onItemSelected` and `onNothingSelected` reset `binding.imgIcon` to `R.drawable.ic_expand` by calling `f_2.a_2.a(resources, id, null)`. The call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`: a `Resources`, a drawable id and a null theme. So I replace it with that call and swap the `c0.f_2` import for `androidx.core.content.res.ResourcesCompat`. I'm not writing a local wrapper, because the AndroidX method is what readers expect. The same swap goes into the dashboard, bank transfer, pick-up, view-bank, cashback adapter and QR/OTP screens, and probably into other callers I still need to search for. Once nothing references the `c0.f_2` helper, I can check whether it can be removed.

The null theme stays as before. I leave the rest of the behaviour alone, including `view.findViewById(...)` on a view that may be null, since that is out of scope. A test, or a manual check, should confirm that the expand icon still appears after a bank is picked and when nothing is selected.